The helper classes pulled out of the SQL code completion option panel carry names like SqlCodeCompletionOptionPanelClosure1x1 and SqlCodeCompletionOptionPanelClosure5. These names say nothing about what each class does: two empty-text providers for the aliases and rules tables, a renderer and an editor for the column pattern, and the action that tries a rule on a column name. Anyone reading the panel's setup has to open each class to learn its role. The classes should have names that describe that role, and behaviour must not change. The same cleanup is wanted for the similar helper classes in the session manager and the script run configuration editor.

Today the file holds five package-private final classes that the panel uses. Two extend StatusText and keep the JBTable they are given. One is the empty text for the custom aliases table and the other is for the foreign key rules table. One extends EditorTextFieldCellRenderer and shows a rule's column pattern as a regular expression. One extends AbstractTableCellEditor and wraps an EditorTextField. The last extends AnAction and tries the selected rule. The doc comments already explain each class well, but the names are numbered closure labels, so a call such as new SqlCodeCompletionOptionPanelClosure4(this, project) in the panel's setup tells the reader nothing.

I plan a pure rename with names taken from what the doc comments say: AliasesTableEmptyText, RulesTableEmptyText, ColumnPatternRenderer, ColumnPatternEditor and CheckRuleAction. I could fold these classes back into the panel as anonymous classes, which is what the "inner classes" comment hints at. That would reshape the panel and touch more code than the naming problem needs. Keeping them as top-level classes and only renaming them leaves constructors, fields and visibility exactly as they are. The renderer and the editor still take a panel argument they never store, and I leave that alone so the rename stays a rename. Since the classes are package-private, the callers that need updating are probably only in the panel class. The two getEmptyText overrides, the renderer and editor setup, and addExtraAction on the rules decorator all use these names, and I should search the package for any other uses. The sibling helper files in the session manager and the script run configuration editor get the same treatment in the same pass. There the Kotlin classes are public or internal, so their callers across the module need a look.

There is not much room for edge cases. The new names must not clash with existing classes in the same package, and nothing may refer to these classes by their string names. A reflective lookup or a serialized form would break quietly, so I should search for the old names as text.

No behaviour changes, so the main check is that the code compiles. A small UI test could still pin down that both tables show their empty texts with the add-alias and add-rule links, and that the check action exists on the rules table panel.